IdListProvider uses an in-project collection helper, MutableCollections.addAll, to append the parsed ids to the result list. Other classes use the standard Kotlin collection helpers for the same job. It should use those too, so the project can stop relying on duplicate helper classes. Behaviour must not change.

Today IdListProvider walks the card's items in two similar branches. For each item it parses the ids as longs, keeps only the ones that are not null, and appends that batch to an ArrayList through MutableCollections.addAll. It then passes the list to onResult, which is called exactly once per invoke, even when the list is empty. MutableCollections is one of several in-project collection helpers. The repository and BillItemMerger are also moving from theirs to CollectionsKt and MapsKt, so the goal is one standard set. The fix is to call kotlin.collections.CollectionsKt.addAll in both places and replace the import. The argument order stays the same, receiver first and then the items to add.

I need to confirm that CollectionsKt.addAll with an Iterable appends in iteration order, just like the old helper, so ids keep their order and duplicates stay. It is also worth checking whether MutableCollections is still used anywhere before it goes away. A test should feed a card whose items include ids that do not parse. It should assert the exact ordered list that onResult receives and that onResult fires once, including when the list is empty.